The callback that handles the result of the selection confirmation dialog is called `LoadCallback`. That name says nothing about what it does. It is really the dialog-result listener for the selection controller: on decline it applies the selection, and on accept or dismiss it does nothing. Rename it so readers of `DialogClickHandler` can tell its role, with no change in behavior.

In `DialogClickHandler`, when a confirmation is pending, the handler calls `ConfirmDialogBuilder.create` and passes a `new LoadCallback(dialogController, clickTracking, profileList, hashMap)` as the result listener. After that, `observerList` publishes `Boolean.TRUE` in both branches. The class implements `DialogResultListener`. Its own comment says decline applies the selection unless the command carries the client extension, and that accept and dismiss do nothing. Nothing is being loaded, so the name misleads anyone reading this call site. I am renaming it to `SelectionDialogResultListener`, which ties it to `SelectionDialogController` and the interface it implements.

This is a pure rename. The fields, the constructor arguments and their order, and the arguments passed to `ConfirmDialogBuilder.create` stay the same. The class file moves to match the new name. Any other references to `LoadCallback` in the project still need a look, and they probably need updating too. Existing tests on decline, accept and dismiss should keep passing unchanged. The one thing a test needs to pin down is that decline still applies the selection through the renamed listener.